The chat input controller, and the chat activities next to it, look up every view ID, drawable, dimension and string through a hand-maintained AppResources holder instead of the project's generated R class. Each new widget or icon has to be registered twice, and the holder can drift out of step with the layouts, giving wrong or missing references that only show up when the screen runs. We want these chat screens to reference resources straight from com.seldenia.R, with unchanged behaviour: the same views found, the same attach icons when TYPE_AUTO is 1, and the same action-bar height.

Right now ChatInputController imports com.seldenia.AppResources and goes through its nested groups for every resource. View lookups use AppResources.IdRes: the chat bar, sticker, attach and voice panels, the edit text, the emoji and more menu buttons, send, each attach button and its ImageView, and download. Drawable swaps use AppResources.DrawableRes. The action-bar height comes from AppResources.AppResourcesDimen. onTouch checks v.getId() against AppResources.IdRes.et_chat. The chat activities that host this controller do the same kind of thing with LayoutRes and StringIds.

The problem is the indirection. AppResources has to mirror the generated R by hand. Every ID in the chat layout has to exist in two places, and its grouping is not even consistent, since dimensions live under AppResourcesDimen and not a Dimen group. If the mirror misses an entry, or points it at the wrong resource, nothing stops that from reaching a running screen. The resources themselves are already defined, so R can provide the same constants directly.

I could keep AppResources and just fill in its gaps, but that keeps the double bookkeeping I want gone. I could also switch to looking resources up by name at runtime, but that is slower and throws away compile-time checking. Referencing R.id, R.drawable and R.dimen directly is the simplest option, and it is what the neighbouring ChatGroupActivity, ChatGroupActivity2 and ChatRoomActivity are moving to as well, including R.layout.seldenia_activity_chat and R.string.seldenia_loading. The resource names stay exactly the same, so each reference maps one to one: AppResources.IdRes.x becomes R.id.x, DrawableRes.x becomes R.drawable.x, and AppResourcesDimen.seldenia_actionbar_height becomes R.dimen.seldenia_actionbar_height.

The logic must not move. The icon swap still happens only when ServerConfig.TYPE_AUTO == 1; otherwise the layout's own images stay. That includes the one oddly named drawable, seldenia_ic_video, used for the video icon next to the emma_* ones. It looks inconsistent, but I am keeping it as it is. The global layout listener on the chat bar, the keyboard listener registration and the actionBarHeight calculation keep their order.

There is one edge case in onTouch. Comparing getId() against R.id.et_chat works the same way as long as the R constant is the ID the layout actually assigns. If this code ever compiles as a library module, R.id values are not final constants there. An equality check is still fine, but any switch on IDs elsewhere would break, so I will look for that. I also need to check that every name used here exists in the resource XML: the im_attach_* IDs, btn_download, and the emma_attach_* drawables. The build will catch any that are missing, but it is worth confirming they are the same resources the old holder pointed to. Afterwards, AppResources may have no callers left; I will search before deciding whether to delete it.

For tests, a UI test should open the chat screen and check that chatBarView, inputEditText, sendButtonView and the attach buttons are all non-null. With TYPE_AUTO set to 1, it should check that the attach ImageViews show the emma drawables. Touching the edit text should hide the drawer. actionBarHeight should equal the seldenia_actionbar_height dimension.